When the distributor list is opened, the local rows are read page by page on a background thread while a server refresh for the same list can come back at the same time. If the server reply lands while local paging is still going on, its new or updated distributors can be lost or mixed in wrongly, and the shared list can be changed by two threads at once. A server reply must never interleave with the local read: whichever runs second should see the other's finished result, so the list ends up complete and consistent.

Right now `init` creates a fresh `mDrpsMap` and starts a thread that assigns `mDrpList` from `getDrpModels(mPageModel)`. It tells the listener "firstPage", and if that first page is exactly `mPageModel.pageSize` long it replaces `mDrpList` with the result of `getAllDrpModels` and tells the listener "loadOver". Separately, the server callback in `getDrpList` touches the same fields. When the `drp_begin_date` setting is empty it replaces `mDrpList` with the server list and rebuilds `mDrpsMap`. Otherwise it merges: for each entry it copies `calculate_ar` into `ar` when present, swaps an existing object in place with `Collections.replaceAll`, or appends unknown ids, and then records the entry in the map.

Nothing orders these two threads. If the reply arrives between the first page and the rest of the paging, the merge appends to or rewrites the first-page list, and then `getAllDrpModels` reassigns `mDrpList`. Whether the merged rows survive then depends on what that method builds, which still needs a look. Worse, both threads can walk and mutate the same `ArrayList` and `HashMap` at once, and neither class tolerates that. The merge comment already says it "relies on init having filled mDrpList", and today nothing guarantees that.

I want each of these two units of work to be atomic with respect to the other, so I'll guard them with one monitor, `DrpsHelper.this`. The background thread holds it for the whole first-page-plus-paging sequence, and the server callback holds it for the whole replace-or-merge block. Marking fields volatile or switching to concurrent collections would not help here. The trouble is the compound sequence (read, then page, then reassign, against scan, then replace or append) and not any single access, so a coarse lock on the instance is the simplest honest fix. I'll keep `requestCallBack` outside the lock so the caller isn't notified while the helper is locked. The listener calls inside the reading thread do run under the lock. That is fine as long as a listener doesn't block waiting on another thread that needs this monitor, and I should check the existing listeners for that. I'll also note in the `init` doc comment that a server reply waits for the local read to finish.

The lock gives mutual exclusion but not ordering. If the server reply happens to get the monitor before the reading thread does, the merge runs against whatever `mDrpList` holds at that moment, possibly null or a previous list, while `mDrpsMap` is the fresh empty map. The reading thread then overwrites `mDrpList` anyway. That case is not solved by this change, and I should flag it rather than treat it as settled. A merge into a null `mDrpList` would also throw when it tries to append, and that path is unchanged too.

Other places that read `mDrpList` or `mDrpsMap` are probably unsynchronized. Those still need a look, because they could observe a half-finished merge or paging step. The UI thread would wait on init's reading thread only if that callback runs on the main thread, and that also needs checking, since holding the monitor across database paging could then stall it.

A test should stall the local paging after the first full page, deliver a server reply with one existing id changed and one new id, then let the paging finish. It should assert that no concurrent-modification error happens and that the reply's merge starts only after "loadOver". Once both are done, the changed entry should sit at its original position and the new entry should be at the end. A second test with fewer rows than `pageSize` should confirm that only "firstPage" fires and that the merge proceeds right after it.